The Dp helper object is losing its equality and text-formatting functions and will keep only boxing. ThemeSpacing still calls those two functions from its equals and toString, so it stops compiling once they go. ThemeSpacing should build again and keep its current behaviour. Equality should still follow Compose's Dp rules. toString should still print each spacing value (none through huge) in Compose's Dp text under the existing "BrinefenSpacing(" prefix.

Right now ThemeSpacing.equals checks the identity and the instanceof, then calls DpValues.equal on each of its seven dp constants, from 0 to 48. toString formats the same seven values through DpValues.format and passes them to StringBuilderHelpers. DpValues only had those two functions because Java cannot call Dp's own equals and toString under their JVM names. Now that they are being dropped from DpValues, every one of these call sites has to move. The project already uses Formatter.areEqual and Formatter.format for the same purpose, so I am pointing ThemeSpacing at that helper. The other option would be to keep thin copies in DpValues, but that leaves two helpers doing the same job. I still need to confirm that Formatter.areEqual and Formatter.format take a dp float and behave like Dp(a) == Dp(b) and Dp(value).toString(). If the text differs even slightly, for example in the unit suffix, toString changes.

Nothing else in ThemeSpacing needs touching. The "BrinefenSpacing(" prefix, the field labels and the StringBuilderHelpers calls stay as they are, and so does hashCode. Other Java callers of DpValues.equal or DpValues.format probably exist and need a search before the removal lands. A test should check that toString prints all seven values in the expected dp text in order, and that two ThemeSpacing instances compare equal.